The search activity's theme hook builds its list of theme-tag view ids through `v_2.k` from `cb0`, a helper whose name says nothing about what it does. The same call should use the standard Kotlin collections call, so readers can see at a glance which views get theming.

Today `applyThemeTo` passes `v_2.k(R.id.tab_title)` to `BaseActivity.applyThemeTags`. From how it is used, `v_2.k` probably wraps a single id in a one-element list, but the name hides that. The sibling activities use the same helper for the same purpose, and `SubjectAdapter` uses a differently packaged `e40.v_2.k` to wrap its default type, so I am replacing these everywhere with `CollectionsKt.listOf`. That is the standard library's single-element list factory, and it states the intent outright. Writing an ad-hoc `Collections.singletonList` in this one file would leave the code base inconsistent.

`R.id.tab_title` is an int that gets boxed into the list either way. The result only needs to be readable by `applyThemeTags`, so an immutable list should be fine. That is worth confirming against what `applyThemeTags` does with it. I also need to check that nothing else in this file still uses `cb0.v_2` before dropping its import. A test should confirm that only the `tab_title` view receives theme tags after theming.